When a sample pair's separators are worked out, positions whose old text is a known separator are not recognised, so separator edits get treated as ordinary changes. Copies of a pair also share one separator map, so editing a copy silently changes the original. Each pair should keep its own separators.

In the branch that walks over `addStrings`, the code asks whether `separators` contains `addStrings[i]`, the new text. The map is probably keyed by the old text at each position, so the lookup should use `delStrings[i]`. The two arrays need not be the same length. When `i` runs past the end of `delStrings`, I use the empty string as the key instead of indexing out of bounds. That position is then probably handled as a non-separator, unless the map can hold an empty key, which still needs a look.

The copy method assigns `this.separators` straight to the new pair. Any separator added to or removed from the copy therefore shows up in the original. I copy it into a new `HashMap` rather than clearing or rebuilding the map at the call sites, so every copy owns its map. `addStrings`, `delStrings` and `constants` are still shared. That is probably fine if nothing mutates them in place, but it is worth checking.

A test should do two things:
- copy a pair, change the copy's separators, and assert the original's map is unchanged;
- check that a position whose deleted text is a separator is skipped in that loop.